The base view-binding activity has drifted out of step with the libraries and helpers it uses. Load-more wiring in bindAdapter relies on unclear calls (g0(), a()) instead of the adapter library's load-more API. The report dialog is configured with an outside-cancel method the dialog base no longer offers. Activities are never registered with the app-wide activity tracking when created. Subclasses also cannot read the binding as a plain property. The activity and fragment bases should build against the current APIs, register their lifecycle correctly, and expose the binding naturally to Kotlin subclasses.

Right now `BaseViewBindingAct` keeps `binding` as a private nullable field and hands it out through `getBinding()` with a `!!`. `onCreate` inflates the binding and calls `setContentView`, but never tells `App` about the activity. `onDestroy` calls `App.removeActivity`. `bindAdapter` stores the adapter and then calls `adapter.g0()?.a(this)`. The names are unclear, but the comment says nothing else happens when that returns null, so it is probably meant to attach this activity as the load-more listener. `showReportDialog` calls `setCancelOutside(true)`. The dialog base now offers `setOutCancel`, `setMargin` and similar setters, and the sibling dialogs are moving from their assorted names (`is_cancel`, `cancelOutside`, `setCancelableOutSide`) to those.

For load-more I will check `adapter is LoadMoreModule` and then call `loadMoreModule.setOnLoadMoreListener(this)`. That is the library's documented path. It keeps the current behaviour for adapters without load-more: only the reference is stored. For tracking, I add `App.addActivity(this)` in `onCreate` and switch `onDestroy` to `App.finishActivity`. I still need to confirm that `finishActivity` is harmless when the activity is already finishing, and that it removes the entry from the stack.

I will make `binding` a `lateinit var` with a private setter so Kotlin subclasses can read `binding` directly. That property's getter would clash on the JVM with the existing `getBinding()`. Deleting `getBinding()` might break Java callers or other callers I haven't audited. So I keep it and rename its JVM name to `requireBinding` with `@JvmName`. Kotlin call sites still compile, but any Java caller of `getBinding()` will now reach the property getter instead. Reading the binding before `onCreate` now throws an uninitialized-property error rather than an NPE, which matches the existing comment. The leftover `!!` and `binding?.root` compile against a non-null type, with only warnings. The fragment base gets the same binding treatment.

Tests should pin down several things. An adapter implementing `LoadMoreModule` must fire `onLoadMore` on this activity, and a plain adapter must just be stored. A created activity must show up in `App`'s tracking and be gone after destroy. The report dialog must still dismiss on an outside touch.